When the server returns a body that is not a JSON object, such as an HTML error page, plain text or an empty body, the response handler crashes while parsing it. Such responses should be ignored quietly, and JSON error responses should keep being handled as they are today.

In ResponseInterceptor, the Handler's handleMessage takes the raw body string from msg.obj and passes it straight to JSON.parseObject, then reads a code and message from the result. An HTML page or plain text probably makes fastjson throw a JSONException. That throw happens on the handler's thread with nothing to catch it, so the app goes down. An empty or null body probably comes back as null, and the field reads after it would then hit a null pointer.

I'll wrap the parse in a catch for JSONException and set the result to null. Then I return early whenever the object is null, so a single check covers both the exception and the empty case. I'm not checking Content-Type upstream, because the handler only has the string and some servers mislabel their bodies. A test should send HTML, plain text and an empty body through the handler and expect no exception and no error handling. It should also confirm that a JSON body carrying an error code is still handled.